In-book search needs two things. First, its code is hard to follow. It runs through a home-made observer type and chain calls with unclear one-letter names (e, c, a). The shared null-check helpers have names that do not say what they throw. Anyone touching search has to guess what each call means.

The wanted result is search code written against plain RxJava terms and helpers whose names say what they check, with the same results and the same ordering as today.

Second, the chapter position should start before the first chapter, so a search probably covers chapter one as well.

Today SearchTask walks the book chapter by chapter. For the chapter at `index` it builds a SearchResultHandler, wraps it in an ObservableCreate and calls `e(this.scheduler)`, then `c(MainScheduler.getMainScheduler())`, then `a(new ResultObserver() {...})`. The comments say work runs on the pool scheduler and results come back on the main scheduler. So `e` and `c` are presumably subscribeOn and observeOn, and `a` is presumably subscribe, but nothing in the names says so. The observer counts every processed chapter, and an error also counts it and still calls `searchNext(keywords)`. A result is counted and handed to the listener only when it has a match. Each Disposable goes into `disposables` so cancel() can stop pending work.

I want that flow expressed in standard RxJava: `new ObservableCreate<Object>(searchResultHandler).subscribeOn(this.scheduler).observeOn(MainScheduler.getMainScheduler()).subscribe(new Observer<Object>() {...})`. I prefer this to keeping ResultObserver with better comments, because io.reactivex is already imported here for Disposable, CompositeDisposable and Scheduler. The rest of the code base already uses the standard operators too; for example, the EPUB loader chains subscribeOn(Schedulers.io()) and observeOn(MainScheduler.getMainScheduler()). The standard Observer interface needs onSubscribe, onNext, onError and onComplete. I still need to confirm that the anonymous class has an onComplete, and that ObservableCreate really has the standard operator names before relying on them. Making the generic type `Object` explicit keeps the `(FindKeyOne)` casts in onNext exactly as they are.

The ChapterFileConverter helpers get clearer names. `requireNonNullParameter` becomes `checkParameterNotNull`, and `throwUninitializedProperty` becomes `throwLateinitNotInitialized`, since what they report is a listener that was never set. That affects every call site: the parameter checks in setOnSearchListener and the observer callbacks, and the several `searchListener == null` guards before onResult and onFinished. DelegatingRandom.nextBytes uses the same helper and has to move with it. Other callers across the project probably exist as well, so I will search for the old names rather than assume these are all of them.

The one behavioural change is `public int index = -1`. The field defaulted to 0. I read `chapters.get(index)` in the search step, and I expect `searchNext` to advance `index` before reading it. If so, starting at 0 means the first fetch is chapter 1 and chapter 0 is never searched. I still need to confirm the order of the increment and the bounds check in searchNext before relying on -1. I also need to check whether cancel() or a fresh search resets `index`, `processedCount` and `resultCount`. Otherwise a second search on the same SearchTask would start wherever the last one stopped.

Edge cases stay as they are. A failing chapter still counts and continues the chain. The "no results" toast and `onFinished(true)` still depend on `resultCount == 0`. A missing listener still throws through the renamed helper instead of failing later with a bare NullPointerException. An empty chapter list deserves a look, so that a starting value of -1 does not lead to `get(-1)`.

A test should pin these down:
- A match in the first chapter is reported.
- Every chapter is visited exactly once.
- `processedCount` reaches the chapter count even when one handler errors.
- Only chapters with hits reach onResult and raise `resultCount`.
- onFinished gets `true` when nothing matched and `false` otherwise.
- cancel() disposes pending searches and finishes with the current count.
- Searching without a listener throws with "searchListener" in the message.